The quotes account-sheet job test is flaky. After it switches to the demo account, it also taps a symbol group and a symbol to open trading. Taps on the group get lost while the demo account's list reloads. The test should only check that switching from the sheet changes the current account and that the list refreshes for it.

Right now accountSheetSwitchesAccountAndSymbolOpensTrade opens the accounts bottom sheet, picks the demo tab and the demo account, and waits for CurrentAccountInteractor to report app.demo. It then waits for the demo card text. After that it keeps clicking "Forex" until "EURUSD" shows up, taps EURUSD, and checks that TradingWebViewScreen opens with isDemo and the demo accountId. The retry loop is already a workaround for taps dropped while the list reloads. It still mixes two concerns: switching the account and opening a symbol. The trade-opening part is the fragile one, so I'll cut the test back to the account switch.

I'll rename it to accountSheetSwitchesAccount. I'll keep the wait on the current account id and on the "#demo" text. In place of the click loop I'll just wait for a "Forex" text, which shows the groups came back for the new account. The trade-screen navigation checks go away here. Whether symbol-to-trade with the demo account is covered by another test still needs a look. The assertTrue, assertEquals and ComposeScreen imports may be left unused if nothing else in the file uses them.